The graceful shutdown button's tooltip in the IPMI device power panel shows garbled characters ("¡§" and "¡¨") where quotation marks around "shutdown" belong. The tooltip should read cleanly with ordinary quotes so users see correct help text. The panel should also be ready to draw on the shared language resources.

The tooltip on gracefulShutdownBtn wraps the word shutdown in "¡§" and "¡¨". These are probably curly quotes saved in one legacy encoding and then read back in another, so every user sees junk characters. The simplest durable fix is plain escaped ASCII double quotes inside the Java string. They render the same under any source encoding and do not depend on how the compiler reads the file. Typographic quotes or Unicode escapes would also work, but plain quotes match the rest of the tooltip text and avoid the same trap later. The HTML markup and the other buttons' tooltips stay as they are.

I am also importing com.velvera.ipmi.lang.L. That way the panel can move toward the shared language class that the related files use, and those other files still need a look for the same mojibake pattern. A quick test or a visual check should confirm that the graceful shutdown tooltip contains "shutdown" in straight quotes and no stray non-ASCII characters.